The address requests in MyAddressRequest (loading the address for a project, saving an address, and listing distribution projects for a store) still go through the old HttpClient.post entry point. Most other request classes in the app already use HttpClient.request. The address calls should go through that same entry point, so that every network call shares one path and the older one can eventually be dropped. What the callers send and receive must not change.

Right now MyAddressRequest makes three calls with HttpClient.post. They are selAddressUrl with projectId, addAddressUrl with the address fields, and selDisProjectUrl with storeId. Each one takes the app host plus a URL constant, the context, a HashMap of parameters and a typed HttpCallback. Elsewhere, GiftAttrRequest, the presenters and ApplyDistributionActivity call HttpClient.request with that same argument order. So the only difference here is which entry point these three use.

The simplest fix is to swap post for request at each call and leave the URLs, parameter maps, generic callback types and onSuccess bodies alone. I could add a small wrapper in this class instead, but that would create yet another private path. Matching what the sibling request classes now do is cleaner. I am assuming request sends the request the same way post did for these endpoints. Probably it does, since it is already used for writes such as the distribution apply call and the reservation cancel call. Still, I need to check how request encodes the map, so that projectId, storeId and the address fields still reach the server as they did before.

The callbacks keep their current behaviour. showAddress still gets data as is, including null. onAddressSaved still gets the entity the server returns. The list still goes through unchecked. A test should hit each of the three endpoints and check the request method and body against what the server expects. It should also confirm that a null data field still reaches the view unchanged.